The feedback diagnostics activity still extends an opaque base class (`ms`) and sets window insets through an unclear helper (`d88.c`). That makes its lifecycle and inset handling hard to read and check. It should use the standard AndroidX activity and inset APIs directly, with behaviour unchanged.

Right now IZAFeedbackDiagnosticsActivity inherits from `ms` and calls `d88.c(view, CryptoLog(n))` for diagnosisFragmentLayout and toolbar. From the arguments (a view plus a listener-like object), `d88.c` probably registers a window-insets listener. Elsewhere, IZAImageAnnotation is moving from `ms`/`nj4` to AppCompatActivity/ViewModelProvider, and it casts its context to that owner type. That tells me `ms` plays the AppCompatActivity role. If the hosting activities drift apart in type, that cast can throw ClassCastException.

So I'll make this class extend AppCompatActivity directly and replace the `d88.c` calls with ViewCompat.setOnApplyWindowInsetsListener. Keeping a local wrapper would still hide intent. CryptoLog(2) and CryptoLog(3) stay the listeners, so the per-view inset handling is preserved. I still need to confirm that CryptoLog implements OnApplyWindowInsetsListener, and that the other `unnamed` helpers (da3, ViewClickRouter) still resolve. A test should launch the activity and check that both views receive insets, that the toolbar back action still routes through ViewClickRouter, and that an IZAImageAnnotation hosted here still gets its view model without a cast failure.